In ImageHelper, the EXIF orientation code casts the result of looking up the JPEG directory in the image metadata to JpegDirectory, even though the lookup already returns that type. The cast is redundant noise and draws compiler or IDE warnings. It should go, with behaviour unchanged.

The orientation handling reads metadata with ImageMetadataReader and asks it for the first ExifIFD0Directory and the first JpegDirectory. The JPEG lookup wraps the call in an explicit (JpegDirectory) cast. getFirstDirectoryOfType takes a Class and returns that directory type, so the cast does nothing. It is probably left over from an older metadata-extractor API that returned a plain Directory. Right next to it, the ExifIFD0Directory lookup is assigned to a Directory variable with no cast, which would compile even if the lookup returned a plain Directory.

The fix is to drop the cast and keep the variable typed as JpegDirectory, because the code later calls getImageWidth on it. A null result still reaches the existing null check the same way, and there is no new ClassCastException risk. Other files in this cleanup likely need the same treatment, so I want to look for similar casts elsewhere. No new test is needed. The existing orientation tests should still pass, including a JPEG with an orientation tag and an image that has no JPEG directory.